Pressing back on some village dialogs leaves the game stuck. After the item menu, the mining history or a result dialog is dismissed with back, timed events stay blocked. Back can also close the satisfaction-level dialog without clearing the pending building purchase. Back should leave the game in the same state as OK, and the satisfaction-level dialog should stay up until OK is pressed.

Today each of these dialogs resets its state only in the OK button's click listener. That means setting isEvent to false, or setting purchaseBuilding to null in the satisfaction-level branch of the put flow. Back cancels the dialog and never reaches that listener. isEvent then stays true, and timed events stop. After the item menu, the event timer is not started again either, since mTimer is only created in onCreate. For the result dialogs and both mining-history dialogs, I add an onCancel listener that clears isEvent. The menu dialog's cancel listener also makes a new MyTimerTask and Timer on the same 3 s / 5 s schedule. I also update the timer comment and the history Javadoc to match.

For the satisfaction-level AlertDialog, I make it non-cancelable instead of adding a cancel listener. The level-up message should not be skipped by back, and OK already does the cleanup. The test sets satisfactionLevel to 3 and puts item 351 at a cell. It checks that back leaves the dialog showing, and that pressing the negative button then clears purchaseBuilding.